The movie list and the search-result list still run on our own pull-to-refresh/load-more layout. Both should move to the standard third-party refresh layout the rest of the app is settling on, so pull-to-refresh and load-more behave consistently and we stop maintaining our own widget. The paging (offset for the movie list, page number for search) must keep working as it does today.

In MovieFragment, refreshData resets page to 0 before it builds the request. loadMoreData adds 30 to page before it sends the request, and MovieLoadMoreCallback steps it back on a failure. Both methods take a refresh.StreamLoader, and the binding's srl is a refresh.PullRefreshLayout. Once FragmentMovieBinding exposes srl as SmartRefreshLayout, the listeners hand over the library's RefreshLayout interface. So I type both parameters as that interface, not as the concrete class. The paging arithmetic and the autoRefresh(0) call stay as they are. MovieSearchFragment needs the same signature change, where page is 1-based. The layout XML, the build dependency, and the callbacks that finish refresh or load-more probably also need a look, to match the new API.

Tests should pin down several things. The load-more is now triggered by dragging up past the end of the list, not by scrolling alone. A second load-more still asks for offset 60. Failures still roll the page back. Because the new layout ignores a new refresh while its header or footer is still closing, a test helper that waits for items should also wait for the layout to return to its idle state.